The Home screen's code is hard to read and maintain. It is full of bare magic numbers where named platform constants exist: toast durations passed as 0, polygon and circle colours written as negative integers, and a camera-move reason compared against 3. There are also throwaway local variables that only forward a value, a fully qualified type name where the import already covers it, and a socket setup function whose name says "lock callbacks" when it actually connects the ride socket. I want this cleaned up so intent is obvious, with no change in behaviour.

This is a readability pass over the Home activity, so everything I do has to keep behaviour the same. Right now every Toasty call passes 0 for the duration. That is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime and makes the intent clear. It needs an import of android.widget.Toast. The colours work the same way. The zone polygon stroke uses -65536, which is 0xFFFF0000, so Color.RED. The drop-point circle fill uses -256, which is 0xFFFFFF00, so Color.YELLOW. That needs android.graphics.Color.

The camera-move listener compares reason against 3, with a comment saying that means the app moved the camera. GoogleMap.OnCameraMoveStartedListener.REASON_DEVELOPER_ANIMATION is the named constant for 3. Using it lets me drop the comment, because the code now says what the comment said. The condition is still "not equal", so posFab is shown for gestures and API animations as before.

Several locals exist only to pass a value along. These are the Glide requestManager, photoUrl and request chain; the manager and renderer aliases for clusterManager; itemClickListener for MarkerItemFilter.INSTANCE; and the context alias for this@Home in requestLocation. I can inline each of them. The Glide chain becomes a single with, load, apply, into call with the same placeholder and error drawable. load receives the same nullable photo URL, so the null-user case still lands on the error drawable. Removing photoUrl's explicit Uri type is what makes the android.net.Uri import unused, so that import goes. In requestLocation, getSystemService now resolves against the activity directly. The call sits inside an anonymous listener object, so I should make sure that object has no getSystemService of its own that would shadow the activity's. A Dexter permission listener doesn't, so the call still goes to Home. The cluster renderer cast to ClusterRenderer<MarkerItem> stays, because setRenderer still needs that type.

The bounds computation in initPlaces spells out com.google.android.gms.maps.model.LatLng in full even though LatLng is already used unqualified elsewhere in the file. Presumably the import covers it, so I can shorten it. I'll check that no other LatLng import is in scope that would make the short name mean a different type.

setupLockCallbacks is a misleading name. It calls RideSocket.INSTANCE.connect with ride-started and related callbacks, so connectRideSocket describes it better. It is private and only referenced from the getIdToken success callback, so the rename stays inside this file. The comment above the getIdToken call, about registering socket callbacks after the token arrives, still reads correctly.

I considered going further. I could merge the duplicated "Location permission is required" toast or pull the colours into resources. Either would be more than a no-behaviour cleanup, so I'm leaving them as they are.

There is no meaningful new logic to unit test. The check is a build with no unused-import or unresolved-symbol errors, plus a quick manual pass. The drawer should still load the profile image or the logo fallback. Zones should draw red and drop points yellow. The locate FAB should appear after the user pans but not after programmatic camera moves. Toasts should show with the short duration. Ride socket events should still arrive once an ID token is obtained.